In MyOwnSpreadListActivity, the code that switches between edit and delete mode sets the alpha of the two action layouts by casting double literals to float, such as (float)1.0 and (float)0.4. This is noisy and inconsistent with ordinary Java style. It should use plain float literals instead, so the selection-highlighting code is easier to read. The visible behaviour must stay exactly the same.

Three places switch the selection between editLayout and deleteLayout. One is inside a nested block where deleteTapCount is reset. The other two are the edit and delete branches, which reset the opposite tap count and set editMode or deleteMode. Each place passes (float)1.0 or (float)0.4 to setAlpha. The casts work, but they are clutter: a double literal is written only to be narrowed to float at once. Writing 1.0f and 0.4f gives the same float constants and drops the cast. I'm keeping the values as literals rather than adding named constants. The surrounding comments already mention the 0.4 dimming, and this is meant to be a purely cosmetic cleanup.

Nothing around these calls changes. That includes the visibility toggling of editLineLayout and deleteLineLayout (VISIBLE versus INVISIBLE), the tap-count resets and the mode flags. The compiler treats (float)0.4 and 0.4f as the same float constant, so there is no edge case in values. Other setAlpha calls in the file may use the same cast pattern and probably deserve a look. A test only needs to confirm that the selected action shows alpha 1.0 and the other shows 0.4 after each switch, as it already should.